Screens like the home-service order list set their adapter's empty or network-error state in different ways: some assign a property, others call a setter with differing named arguments. All callers should switch the layout type the same way, so the shared adapter code can change without breaking each screen.

Today this fragment assigns `hserviceOrderAdapter?.layoutType` directly. It sets `AdapterLayoutType.NetworkError` when a request fails with code "20000", and `AdapterLayoutType.EmptyData` when the first page comes back empty, after turning off load-more on `smartRefreshLayout`. Other fragments already call `setLayoutType`, but pass it as a named argument under different names (`layoutType =` in one, `type =` in another). So the adapters' layout-type API is used inconsistently, and any change to the property's visibility or to the parameter name breaks some callers. Probably the shared adapter is moving to a single setter method.

I'll call `setLayoutType(...)` with a positional argument everywhere, because that does not depend on what the parameter is called. The safe call stays, so a null adapter is still a no-op. The same edit is needed in every fragment that touches the layout type, and the adapter itself still needs a look to confirm that the setter refreshes the view. A test should check that a "20000" failure shows the network-error layout, and that an empty result shows the empty layout with load-more disabled.